The package channels bottom sheet wires its close button with an inline lambda that calls dismiss(). Other screens are moving their click handling to the shared numbered dispatcher. This sheet should do the same, so its clicks go through one common path and its close behaviour stays the same.

Right now PackageChannelsFragment builds the channels URI, loads it into the ScrollAwareWebView, and gives the close ImageButton an anonymous listener that just calls dismiss(). Several other fragments are being switched to app.di.ViewClickDispatcher with a numeric kind and the owning object, for example MyAccountFragment's auto-renewal row and LoginFragment's explore button. This sheet should follow that pattern and not stay the one that uses its own lambda. I'll use ViewClickDispatcher(14, this), which means importing app.di.ViewClickDispatcher.

The dispatcher receives `this` as a BottomSheetDialogFragment, not a BaseFragment. I still need to check that its constructor accepts that type, and that it maps kind 14 to calling dismiss() on this fragment and not to some other action. The kind numbers look unique per site, and 14 must not clash with one already taken. A test should tap the close button and check that the sheet is dismissed.